The segmentation view's saved state keeps three matrices under names from touch-gesture bookkeeping (current, saved, start). These no longer match what the view transforms: the photo itself, the placement of the whole picture over a background, and the cut-out mask. Nobody can tell from the state which matrix is which. Tests need to read back where the picture sits after a drag. The saved state should name each matrix for what it transforms, and its configuration plainly, so the user's placement can be checked and restored after a configuration change.

Today SegmentationViewState carries currentMatrix, savedMatrix and startMatrix, plus scaleX, scaleY and a viewConfiguration. The Parcel constructor reads three float arrays into those matrices in that order, then the two scale floats, then the configuration parcelable. writeToParcel writes the superclass state first and then the same sequence. The matrix names describe the steps of one gesture, not the things the view actually transforms. The view now seems to move the photo, the picture placed over a chosen background, and the mask separately. Gestures also differ per tab, with scale, move and rotate routed to transform or shape handlers, and a drag on the motion tab routed to a motion handler. So a reader of the saved state cannot say which matrix holds what.

I rename the matrices to imageMatrix, cropMatrix and maskMatrix, and viewConfiguration to configuration. I do this in both the Parcel constructor and writeToParcel and keep the order exactly the same, because the constructor has to read slots in the order they were written. I could keep the old names and document a mapping, but that leaves the confusion in every caller. The layout stays three nine-value arrays, two floats, then the configuration. The non-null assertion on readParcelable stays, since writeToParcel always writes a configuration. I also update the comments about read order so they use the new names.

SegmentationView, which builds and restores this state, probably refers to the old field names. It needs a look so that each matrix is filled from the right source and restored back to it. A test should call saveHierarchyState on a laid-out view with an id and read cropMatrix from the saved state. After a drag on the background tab, its X translation should stay at zero while the background is Original and become positive once Transparent is picked.